After a card image upload, the exhibition screen always shows "上传完成", even when the server rejects the upload. The user then believes the image is stored when it is not. A failed upload should show the failure message, and only a real success should show "上传完成".

Right now the upload callback in CardImgExhibitionActivity runs on the UI thread and shows the "上传完成" toast no matter what. Only after that does it check responseCode == 1. Only on that code does it parse message with Gson into a CardimgBean for the image URL. Any other code skips the parse, but the user has already been told the upload finished.

The fix is to choose the toast text by the same condition. On responseCode == 1 it stays "上传完成". Otherwise it shows message, which on failure probably holds the error text the upload layer builds. The related test expects something like "上传失败：code=500". I don't need a separate branch for the toast. A ternary keeps one toast call.

The comment claims the old imageurl is kept on failure. I'm rewording it to say that the failure message is shown and imageurl is left unset here.

CardStockInfoActivity has the same pattern and should get the same treatment. Its test should assert the failure text instead of "上传完成" when the server replies 500.